The wrapper for a single typed network answer lives in the internal query model package as SingleQueryResult, even though every query and result class depends on it as a shared entity type. It should become a public entity type, so queries like the one finishing an ongoing order, and other modules, can depend on it without reaching into implementation internals.

FinishOngoingOrderQuery extends BaseNetworkQuery parameterised with SingleQueryResult<BigDecimal>, imported from the impl.model package. Its fetchResult override returns a ServiceCall of that same type by delegating to service.call(request). The wrapper is really an entity shared across many features: cart, delivery times, place details, user profile, order status, pre-orders and the register results all extend or wrap it. Keeping it in impl.model ties all of these to an internal package. So I am moving it to the entity package as TypedResponse, and every user has to follow.

In this class the work is mechanical. I swap the import, the generic argument on the superclass and the return type of fetchResult. The BigDecimal payload, the CREATOR and the delegation all stay as they are. I am not keeping a deprecated SingleQueryResult alias, because a dual type would let query and result generics drift apart. FinishOngoingOrderService.call probably declares the old return type too, and that still needs a look, or the override will not compile. A test should confirm that a BigDecimal still comes back through the query.